The quiz module is moving to Kotlin, but the quiz summary screen still sets up the score-sending task with Java-style setter calls. It should use plain Kotlin property assignment, matching the rest of the converted quiz code, while sending exactly the same score data.

When a quiz finishes, the summary fragment marks it finished and saves it through QuizDataBaseHelper.update(quiz, false). It then builds a SendQuizScoreAsyncTask and calls setComponentId, setQuizId and setQuestionAnswers. The ids go in as strings and the answers are filtered to the checked ones. The quiz helper and models such as QuizesItem and QuestionItem now exist in Kotlin, so the task class is probably becoming a Kotlin class with var properties. Once that happens, explicit setters are either unavailable or non-idiomatic, so I assign componentId, quizId and questionAnswers directly.

The values themselves don't change. componentId and quizId are still built with toString(), and questionAnswers still receives only answers where isChecked is true, as a List. I still need to confirm that the task's questionAnswers property accepts that List type and that nothing else calls the old setters. A test should pin down that the task gets the stringified ids and only the checked answers.